The challenge tests have grown messy while they were being made to pass. Debug printing is left all over them, and the log is routed to stdout. There are two near-identical ways to drag a card onto a board, one for the challenge game screen and one for the ordinary game screen, and they use different drop points. The "play every card to the end" loop is copied into two tests, and the imports are out of order. The class comment also leaves out the quick-challenge job. The suite should read cleanly, do the same checks, and keep passing.

Right now the test class places cards in two ways. `dragCard` works on the challenge game screen. It drops at a fixed y, `BOARD` = 80, and it takes the card id and the board view from its caller, the board through `challengeBoard`. `placeCard` works only on `GameActivity`. It works out y from the card line's position, using half the line's height plus 0.1875 of the card's height. Both helpers touch the card, idle for 200 ms, send STARTED, LOCATION, DROP and ENDED drag events, then idle for two seconds. Both still print `DBG` lines. Those lines dump the line geometry, the adapter's items and child positions, and the counter and heart state after each drop. On top of that, `quickChallengeOfAFriendPlayedToTheEnd` sends `ShadowLog` to stdout. All of this is leftover diagnosis, and it should go.

Apart from the drop y and the debug lines, the two helpers differ only in which board and new-card id they use. So I'll fold them into one `place(Activity, Object[] screen, boolean left)`. Each screen gets a small descriptor: `CHALLENGE_GAME` for the challenge board and `GAME` for the game board. I'm passing the three values as an array and not in a new class, because they are only ever read back inside `place`. The y computation that already works for the game screen now applies to the challenge board too. That beats keeping a magic 80 that depends on layout. I'm moving `RIGHT` in to 230 so the right-hand drop sits further from the edge of the 320 px screen. It is still clearly on the right half, but I have to check that the challenge board still scores a right-hand drop as right. The random challenge test depends on both sides of the challenge board.

The two "play to the end" loops are the same apart from the screen. Each places card i left when its date is at or before card i-1's date, checks the correct-cards counter, waits for `DialogGameFragment`, and presses the leave button. The old code carried this along in a `centre` variable. Comparing `cards.get(i)` with `cards.get(i - 1)` gives the same answer more directly. `playToTheEnd` will return the score text for the server comparison. One change in order: it reads `gameStatusFragment_scoreTextView` after the leave click, where the old loops read it before. The assertion against the server's `points` will catch it if the label changes on leaving. If that happens, I should move the read back before the click.

In the pending-challenge test I'm dropping the local `DialogChallengeFragment` variable and reading the view straight off the tag lookup. The check that the dialog closed then becomes `assertFalse(DialogChallengeFragment.isDialogOpen)`. That is probably the fragment's own open flag. I still need to confirm it is cleared on dismiss in the path the start button takes, or the check would be weaker than `isAdded()`.

I'll also add a small `text(View, id)` helper and have `text(Activity, id)` use it. It replaces the long `((TextView) ….findViewById(…)).getText().toString()` chains in the dialog and ranking-row assertions. I'm removing `idleFor` and calling the main looper's shadow directly in `place`, its only user. The imports that were appended at the bottom, `ViewPager`, the material dialogs, `GameActivity`, the adapter, the dialog fragment, `GameContentFragment` and `ShadowDialog`, go back into their groups. `mainPage` keeps its `ViewPager` in a local rather than looking it up twice.

The class comment should name job 10 too, the quick challenge of a friend from the Challenges page. The checks must stay exactly as before: the counter after every card, the end dialog, the score matching the server entry, and in the rule test the heart going off and the year shown after a wrong drop on the left. Each test should still pass with no debug output on stdout.